In buildVastUrl, the local variable holding the VAST request URL is named uriBuilder. That reads as if it were a builder object, but it is a plain String assembled by concatenation. Please rename it so the name says what it holds. The generated URL must stay exactly the same. The goal is to make the method easier to read and maintain.

Right now buildVastUrl picks a base URL string from coviConfig.type. "dev" and "prod" select a host. The type and other values are appended as given. It then concatenates "&age=" only when age is positive, "&gender=" only when gender is non-empty, and "&adid=" only when adid is non-empty. The result is stored in a var called uriBuilder, which is misleading because it suggests something like Android's Uri.Builder.

I'm renaming it to vastUrl and doing nothing else. That means the when assignment, the three conditional appends and the return all change together. I could switch to a real Uri.Builder, since the old name hints at one, but that would change encoding. The comments say values are appended exactly as given, so behaviour must not move. The variable is local, so nothing outside this method is affected. A test of the resulting URL for dev and prod, with and without the optional fields, should still pass unchanged.